When the "earningSurprise.below" or "earningSurprise.beyond" tab is chosen in the financial perspective performance screen, the table header should show the surpriseRatio sort (ascending for below, descending for beyond). Right now the adapter call that sets this sort state no longer matches the adapter's API, so the header is not updated.

When a tab is selected, this activity checks the tab id. For "earningSurprise.below" it sorts surpriseRatio ascending (1), and for "beyond" it sorts descending (-1). It first tells the adapter which column and direction the header should show. Then it calls onSortChanged, and finally hands the tab to the presenter's onTabSelected. The adapter method it uses is being renamed to setSortField, probably so the name says more clearly that it sets the sorted column and direction. The call sites here have to follow that rename, or the header state and the presenter's sort will drift apart.

I keep the arguments, the order of calls and the matching logic exactly as they are, and change only the method name. Other callers of the old name in the adapter or elsewhere probably need the same update, so I still need to search for them. The id checks use contains on the literal string rather than equality, which I leave alone. A test should select each tab and check that the adapter's sort field becomes surpriseRatio with direction 1 or -1.